The Laitela celestial class is being renamed from LaitelaCelestial to Laitela. The upgrade label provider still imports and calls the old name, so it won't compile once the rename lands. Its mode 28 and default branches need to check the same Laitela state as before against the new class. The remaining-count query those checks use now counts limitations rather than dimensions.

Today UpgradeLabelProvider's case 28 returns true when Laitela isn't running, when LaitelaCelestial.getRemainingDimensions() is nonzero, or when there is more than one non-special glyph. The default branch is the matching positive form: Laitela running, a remaining count of zero, at most one non-special glyph, and Dimensions.all[5] unlocked. The rename to Laitela breaks the import and all four references. The remaining-count accessor is also being renamed to getRemainingLimitations(), so I have to use that here.

I keep the boolean structure exactly as it is, including the ternary that falls back to false, and only swap the names. That way case 28 stays the negation of the first half of the default branch, as its comment says. This Java file reaches the singleton through Laitela.instance.isRunning(), while the Kotlin callers use the isRunning property, so I keep the instance access. I should probably check that getRemainingLimitations() really is static and returns the same count as before. A test should pin case 28 and the default branch to complementary results whenever Dimensions.all[5] is unlocked.